In ImagePicker, the check that decides whether a picked item's compressed path gets passed to the listener calls a method named `I()` on `LocalMedia`. That name says nothing about what it tests, and the pickImage doc comment repeats it. Readers have to go look it up to know when callers get a path. The check should read as what it means, whether the item was compressed, in both the code and the documentation.

Right now pickImage and the second result handler lower in the class do the same thing. If the result list isn't empty, they take the first `LocalMedia`, call `I()` on it, and only when that is true read `getCompressPath()` and hand it to `imagePathListener.onImagePath`. Judging by that guard, `I()` probably reports whether compression happened. The unclear name leaks into the public contract, because the Javadoc tells callers that an item "for which I() is false" gets no callback. I want both call sites and the comment to say `isCompressed()`, so the condition reads correctly on its own.

This is a rename only. Behaviour doesn't change: first item only, empty result is silent, no callback when the item isn't compressed. The method itself lives on `LocalMedia`, so that class and any other callers of `I()` across the project need updating too, and I still need to search for those. A test should cover three cases: a compressed first item delivers its compress path exactly once, an uncompressed item delivers nothing, and an empty result delivers nothing.